The department loading in this activity goes through RxJava calls with unclear short names like rx.d_2.b, .c and rx.p.a_2.d(). That is hard to read and maintain. It should read as the standard RxJava calls it performs, consistent with the other screens and presenters, with behaviour unchanged.

Right now the chain wraps the department_id extra in an observable with rx.d_2.b and passes it through DepartmentLoader with .c. It then calls .b with rx.p.a_2.d(), calls .a with AndroidSchedulers.mainThread(), and ends with another .a taking an Action1<List<Contact>>. The comment says the callback runs on the main thread, which calls hideLoading. From how the chain is used, the steps are probably just, map, subscribeOn the IO scheduler, observeOn the main thread, and subscribe. I'll write them with those public names. I'll keep DepartmentLoader, the same Action1 consumer and the same order, so the threading stays as it is.

A null extra from getStringExtra still goes into the chain exactly as before. Subscribing with only an Action1 still means no error handler. I leave that alone here so this stays a rename with no change in behaviour. The same renaming has already happened in the related presenters and activities, so the project uses one consistent API. That includes the imports, which now point at rx.Observable and rx.android.schedulers.AndroidSchedulers instead of rx.d_2 and rx.m.c.a_2. A test should confirm that DepartmentLoader runs off the main thread and that hideLoading and the contact list result arrive on the main thread.